The axiom2 classes are moving from the com.hikvision.hikconnect.axiom2 package root to com.hikvision.seltatra.axiom2. The glass-break detector click handler still imports beans, the presenter, StringUtils and ActionSheetListDialog from the old root. It will fail to compile once those classes live only under the new root.

The glass-break click handler sits in the unnamed package. It imports OptionListResp, OptionNumberListResp, WirelessGlassBreakCap, InputModeEnum, DefendZoneSettingListPresenter, StringUtils and ActionSheetListDialog, all from com.hikvision.hikconnect.axiom2. Other files are being rewritten the same way: the output-module collector now imports from com.hikvision.seltatra.axiom2, and the new repeater and card reader settings activities are declared under com.hikvision.seltatra.axiom2.extdev. Any file left on the old root breaks the build once the old packages are gone.

The fix is to swap the root segment in each import and keep the subpackage paths (http.bean, http.bean.constant, setting.zone, util, widget) exactly as they are. The logic below the imports does not change. I still need to confirm that each of these seven classes really exists under the new root with the same subpackage. Type aliases or a compatibility package would only keep two roots alive. The build is the real test: this file should compile with no reference to hikconnect.axiom2 left in it.